The study chart's horizontal grid lines are spaced as if the drawable area begins at pixel 0. The top line therefore lands on the view's top edge, not at the top of the chart content. When the chart has a top offset, the lines sit too high. They should span from the axis minimum to the content top.

Today buildGridLinePath computes y as gridTopY * (last - index) / last. Index 0 lands at gridTopY, the pixel of the axis minimum, and the last index lands at exactly 0. That interpolation assumes the content starts at pixel 0. Once the viewport has a top offset, every line except the bottom one is pulled upward, and the top one is drawn in the offset area rather than at mViewPortHandler.contentTop(). The fix is to interpolate between contentTop() and gridTopY instead of between 0 and gridTopY. With a zero top offset the result is the same as now, so the worked example in the comment still holds.

The other copy, linePath in another file's StudyYAxisRenderer, uses the same formula, and renderGridLines describes the spacing in its comment. Both need the same correction so that the two functions agree. Dividing by last still requires at least two lines. A test should fix a non-zero contentTop and check that the first index maps to gridTopY, the last index maps to contentTop, and a middle index falls halfway between them.